Model hashCode implementations in many files, including CreateRequestStates, fold their boolean fields in through an opaque helper, p2_2.a, imported from androidx.compose.animation. That ties plain state classes to an unclear animation-package import. The ask is to use one clearly named shared hash-combining utility instead, with the same hash values as today.

In CreateRequestStates, hashCode starts from Boolean.hashCode(canCreateRequest) times 31. It then calls p2_2.a(canNavigateToPoiMap, result, 31) before adding the toastMessage and jurisdictionElement terms. The name p2_2 says nothing about what it does, and it makes a UI state class depend on androidx.compose.animation only to hash a boolean. The same pattern shows up in Tweet, RequestFilterState, DialogAction, ButtonAction and several contract classes. TwitterAccountByCard also uses a similar helper, i0_2.a, for its string fields. So I'm routing all of these through one combiner, HashCombiner.combine, in the hashing package. I'm not inlining the arithmetic at each call site, because one named helper keeps each call site readable.

The values must not change. The combiner has to compute exactly what p2_2.a does for booleans, probably (value hash + acc) * 31. It also needs overloads for the string cases that i0_2.a covers, with the same result as before. The file's comment says hashCode and equals must stay in sync, and the field order and null handling stay as they are. In this file, only the import and that one call change. A test should pin the exact hash for a fixed CreateRequestStates instance, for example with canNavigateToPoiMap true and then false. It should also check that equal instances still hash equal.